The page-change listener on the font pager still reaches the category list as `sortPanel.mainList`. The font panel binding (`sortPanel`) is now `TextToolFontBinding`, where the category strip is `categoryList`. Swiping pages has to keep highlighting and scrolling to the matching category chip.

`onPageSelected` gets the view holder for the new position from the sort panel's category RecyclerView. When that row is not laid out, the holder is null. The listener then casts the list's adapter to `TextDraggableCategoryAdapter?`, calls `setSelectedPosition(position)` and scrolls to it. `MainContentBinding.sortPanel` is now typed as `TextToolFontBinding`. That type exposes the strip as `categoryList`, not `mainList`, so both references have to be renamed. The other listeners are being moved to `sortPanel` fields the same way: `fontPager`, `loadingView`, `panelContainer`, `languageFilterButton`.

The logic stays as it is, and only the binding path changes. I keep the nullable adapter cast so the case where no adapter is attached is still tolerated. The non-null holder branch is not visible in this hunk and probably still needs a look for leftover `mainList` references. A test should pin down that selecting a page whose category row is off-screen sets the adapter's selected position and scrolls to it. It should also cover that a visible row is handled without a crash.